Two tests, the deals-tab test in HomeTabsTest and the category-list paging test in ItemListTest, repeat the same steps to reach the on-sale tab. Those steps are: start the app, load home, switch to tab 1, wait, then fetch the current activity. This setup should live in one shared place, so a change to how the deals tab is reached only needs making once.

Right now categoryListPagesToItsEndRefreshesFromTheTopAndAnEmptyOneShowsTheEmptyImage builds its TabOnSaleActivity by hand. It calls startApp(), then home(main), then MainActivity.tabHost.setCurrentTab(1) and waitFor(() -> true). Finally it casts main.getLocalActivityManager().getCurrentActivity(). dealsTabShowsItsIconsScenesAndCategories in HomeTabsTest does exactly the same thing. ItemListTest already reuses startApp, home and shownTitles from HomeTabsTest through static imports. So the natural home for this sequence is a package-private static helper on HomeTabsTest, next to those helpers, rather than a separate base class or a copy kept in each test.

In this file I add a static import for the new helper. I replace the five-line setup with a single call that returns the TabOnSaleActivity. The rest of the test still uses only `sale`, so the local MainActivity is no longer needed here. Behaviour must stay identical: the same tab index, the same wait, the same cast. A failure to reach tab 1 then still shows up as a ClassCastException. The existing assertions in both tests are what pin this down.